The per-key locking helpers on the cache lock class are called `lock2` and `unlock2`. The names say nothing about what the methods do: they take the shared read lock and then the lock for one key. Anyone reading `DualLayerCache` has to open the lock class to learn what `lock2(key)` means, and the comments that mention `lock2` carry the same confusion. I'd like the helpers renamed to something that plainly says they lock and unlock a single key. Every caller and comment should follow, and locking behaviour should not change at all.

Today every per-key disk operation in `DualLayerCache` wraps its `DiskLruCache` call in `lock.lock2(key)` and `lock.unlock2(key)`. That covers put, get, remove, and the contains-style check. The helpers live in `DualLayerCacheLock`. `lock2` takes `rwLock.readLock()` and then `getKeyLock(key)`. `unlock2` releases them in reverse order. `invalidateDisk` takes `rwLock.writeLock()` directly, so it waits for all key-lock holders and blocks new ones while the disk cache is deleted and reopened. The scheme is sound. The only problem is that the "2" suffix hides what the methods do. It probably meant "two locks", which a reader can't tell.

I'm renaming them to `lockKey` and `unlockKey`. The name says what a caller cares about: this key is held exclusively, alongside other keys, and is kept out while a whole-disk invalidation runs. I considered leaving the names and only documenting them better, but the name is what shows up at every call site, so it should carry the meaning. I also considered splitting the helper into separate read-lock and key-lock calls at each site. That would spread the ordering rule (read lock first, key lock second, release in reverse) across many places and invite mistakes. Keeping one helper pair keeps that rule in one spot.

The rename has to reach every call in `DualLayerCache`: the put path, the get path's snapshot fetch, remove, the disk check, and each matching `finally`. It also has to reach the comments that name the method, namely the one in put about puts waiting during `invalidateDisk` and the one in `invalidateDisk` about waiting for all holders. The Javadoc in the lock class mentions `unlock2` and needs the same update. The methods are package-private `final`, so any other callers would probably be in the same package. I still need to search the project for remaining references to the old names, including tests.

Behaviour must stay identical, so I'm not touching the lock order, the `try`/`finally` structure, or the places where the lock is taken. The quirk where the lock is acquired inside the `try` is also out of scope. Existing tests should pass unchanged once any direct references are renamed. A useful test would pin down the contract under the new names. One check is that two threads putting the same key don't overlap. Another is that a put or get issued during `invalidateDisk` blocks until it finishes.